Stopping and restarting the metronome within a single beat can freeze the app: the key press never returns and the screen stops updating. Separately, when starting a sample takes longer than one beat interval, the beat loop can fail. Quick stop/start and very fast tempos should keep playing and stay responsive.

Right now `enqueue` waits in a loop while the single slot is full, until MEngine takes the byte. MEngine does not take it while samples are playing. So a second wake-up sent soon after the first, as a fast stop and start would send, probably leaves the caller, likely the key-handling thread, blocked indefinitely. A full slot already means a wake-up is queued, so a second byte adds nothing. I'll have `enqueue` return at once in that case instead of waiting, rather than trying to make MEngine drain the slot while it plays. `playing` is read from the player thread and set elsewhere, so I'll make it volatile so the loop sees changes without needing to synchronize.

In the beat loop, `delay` is `60000 / tempo` minus the time spent starting the sample. That goes negative when starting takes longer than the interval, and `Thread.sleep` throws IllegalArgumentException on a negative value. I'll clamp it to zero with `Math.max` so the loop just doesn't sleep, and update the comment to match. Tempo must still not be 0. A test should press stop and then start within a beat and check that the stop cell shows frame 3.